The redaction constants in JsonSanitizer have names that say little about what they hold, or say the wrong thing. `ignoredKeys` reads as keys the sanitizer skips, when it actually lists key fragments that get an entry removed. `dropKeys` gives no hint that it applies only to URL query parameters. `schemePattern` and `tokenUrlPattern` sound like URL matching, but both look for token prefixes. Anyone editing the redaction rules, or reading the log-writing code that uses `KEYS`, can easily misread them. I want every constant named for what it removes, with redaction behaviour exactly as it is today.

Today the sanitizer filters with several separate tables. `KEYS` is an exact-match set of lowercased object keys, and a match drops the entry along with its whole subtree. `ignoredKeys` is a list of fragments, and any lowercased key that contains one is dropped through the labelled `continue nextKey`. `dropKeys` is checked against each query parameter's lowercased name, taken before '='. For string values, `schemePattern` (anchored `^(a1|g1)\.`) and `hexKeyPattern` reject the whole value. After the query is rebuilt, `tokenUrlPattern` and `hexHashPattern` reject a value that has an embedded token or hash anywhere in it.

The trouble is in the names, not the logic. "ignored" suggests the keys are passed over, which is the reverse of what happens. "scheme" and "Url" point to URL structure, but those regexes match the `a1.`/`g1.` token prefix: one anchored at the start of the value, the other embedded after a non-alphanumeric character or at the start. `KEYS` is too generic to tell apart from the other key tables, and `LogWriteTask` and `EventLogger` refer to it by that name. I'm renaming these as part of a wider pass that gives fields names matching their meaning. The same pass renames `timestamp` to `expiresAt` in `AccessToken`, `timestamp` to `expiresIn` in `AccessCredential`, and the `TokenManager` constructor parameters.

One option the code suggests is to merge the three key tables, since they overlap a lot. I'm not doing that. Their contents really differ: the exact-key set has "email" and "sandi", which the query-parameter set lacks, and the fragment list has "password", which neither set has. They are also applied differently, by exact match, substring, or parameter name. Merging them would change which entries and parameters survive. So this is a pure rename with the contents unchanged, and each name states its matching mode: whole keys, key parts, or query params. `hexKeyPattern` and `hexHashPattern` already describe what they catch, so they keep their names. I'll also rename the loop variable `ignored` to `part` so it matches the new list name.

Since these fields are public static, every reference outside the class has to move too. I know `LogWriteTask.run` and `EventLogger.log` read `KEYS` into a local. Any other users of `KEYS`, `ignoredKeys`, `dropKeys`, `schemePattern` or `tokenUrlPattern` across the project still need a search before I'm done. The doc comments on the constants describe behaviour, not names, so they can stay as they are.

A test should fix behaviour, not names. It should check that an exact sensitive key such as "t" or "email" drops its subtree, and that a key like "userPassword" is dropped through the fragment check. A URL with `?code=x&page=2` should come back with only `page=2`, and a URL whose query is all sensitive should lose the `?` completely. A value beginning with `g1.` should return null, as should text with an `a1.` token of six or more characters after a space. An ordinary string should still be cut at 2000 characters plus "…". Running these before and after the rename will show whether it changes anything.